The photo grid fragment builds its views in code and passes bare `-1` as layout parameter sizes in several places: the clip view, the touch image view, and the collage frame container. A reader has to know that `-1` means "match parent" to follow the layout. The camera screen is getting the same cleanup for its magic numbers. The wanted outcome is that the grid fragment reads clearly and states its sizing intent by name. Layout and behaviour must stay exactly as they are today.

In `BeautyPhotoGridFrag`, a few dynamically created views get full-size layout params through literal `-1, -1`. The `params2` for `BeautyCustomClipView` and the params on a fresh `BeautyTouchImageView` are both `FrameLayout.LayoutParams`. The params on `collageFrame` are `ViewGroup.LayoutParams`. Each call means "fill the parent", but nothing in the code says so, and a stray `-2` (wrap content) would look almost the same.

I'll swap each `-1` for the named `MATCH_PARENT` constant, qualified by the same params class already used at that call site: `FrameLayout.LayoutParams.MATCH_PARENT` for the frame params and `ViewGroup.LayoutParams.MATCH_PARENT` for the container. A shared helper or a static import would also remove the literals. Keeping the qualified constant inline is simpler and matches how the camera activity is being cleaned up, with `RESULT_OK`, `View.VISIBLE`, `LinearLayoutManager.HORIZONTAL` and `ObjectAnimator.INFINITE`. `MATCH_PARENT` equals `-1`, so the compiled values and runtime behaviour do not change.

Other spots should stay as they are. The positioning math with `setX`/`setY` and the earlier `params` object have nothing to do with this. It is worth scanning the rest of the file for any remaining bare `-1` or `-2` in layout params, but I won't touch numbers that mean something else.

Because this is a pure readability change, a test only needs to confirm the collage still renders each frame filling its cell. A layout check could assert that the width and height of the clip view and image view are `MATCH_PARENT`.